PDF417 barcodes have two problems. When the size is fitted to a maximum height, the row-count limit is computed from the configured row height ratio. Auto mode renders with the default ratio, so the limit is wrong whenever the configured ratio differs. Also, the vertical quiet zone factor is written into the barcode4j configuration as a second "quiet-zone" element, so it is not applied as a vertical quiet zone. Both should produce the expected layout.

The maximum-rows calculation in the sizing code divides the available height (maxHeightPx minus calcVerticalQuietZone()) by getRowHeightRatio() times getScale(). The comment claims that this holds in both modes. In auto mode the barcode is probably rendered with DEFAULT_ROW_HEIGHT_RATIO, whatever ratio is configured. So a configured ratio different from the default gives a row limit that does not match what gets drawn: too few rows if the ratio is larger, overflow if it is smaller. I'll divide by DEFAULT_ROW_HEIGHT_RATIO times getScale() and reword the comment to say the limit uses the default ratio that auto mode renders with. I still need to check that this branch really runs only for auto mode. If it also covers a mode that honours the configured ratio, a single constant would be wrong there. The floor and the later clamping to MAX_COLUMNS_B4J_CONSTRAINT stay as they are.

The second fix is in the barcode4j configuration. The vertical factor goes out as another "quiet-zone" child with no enabled attribute, so it collides with the real horizontal quiet-zone element. I'll name that element "vertical-quiet-zone", which is probably the name barcode4j expects; that is worth confirming against its PDF417 configuration. Tests should build a PDF417 with a non-default row height ratio under a max height and assert the row limit from the default ratio. They should also check that the generated configuration holds exactly one quiet-zone element and one vertical-quiet-zone element carrying verticalQuietZoneFactor with the "mw" suffix.